Several grid controllers repeat the same three lines to get the current article list: read it from a weak reference, fall back to a new empty list, then store it back. The copies have already drifted in how they name the field. Each controller should get its list the same way from one shared place, so this logic stops spreading.

Right now TimelineGridController, and likewise the Yell, Favorite, MypageIdol and UserPageArticleInfo controllers, dereference the `articleList` WeakReference each time a page loads. If the reference is null or cleared they create a fresh ArrayList and wrap it in a new WeakReference. The result is a non-null `setList` that is handed to the adapter. UserPageArticleInfoController already has to write `UserPageArticleInfoController.this.articleList` because a local variable shadows the field, which shows how fragile the copied code is. They all extend AbstractGridController, so I'll put one protected helper there, `holdArticleList()`, that does the get-or-create-and-rehold step. A utility outside the base class would need the field passed in, which gains nothing. With the helper in place, the `WeakReference` import goes away in every subclass, and the base class must import it and own the field.

The behaviour to keep is this: the helper never returns null, and it returns the same instance while that instance is still reachable. A test should check that two calls give the identical list. It should also check that a null or cleared reference produces a new empty list that later calls then return.